Broadcast calls across the live-room managers pass a bare number, 1048581, as the operation type to AppBroadcastHelper.sendBroadcast. Nobody reading these calls can tell what the number means, and they cannot safely find every place that uses it. Each call should say by name that it sends the default operation type. Behaviour stays exactly the same.

In MBLiveLatelyUserManager, showLatelyUsBView sends "action_hide_mblive_close_btn" and the hide path sends "action_show_mblive_close_btn". Both pass 1048581 as the type argument to AppBroadcastHelper.sendBroadcast. The same literal shows up in many other managers: the private chat, nick editing, play-end, input helper, content float and operation managers, and WebViewJsCallback. The value itself is fine. The trouble is readability and keeping the callers consistent. The name that fits is the default operation type on NSDataBroadcast, TYPE_OPERATION_DEFAULT. I still need to confirm that this constant equals 1048581, so receivers keyed on the type keep matching. I will reference the constant and not add a local one in each file. A local copy would bring back the drift I am trying to remove.

Every caller needs an import of com.ixvavel.sixninexiu.broadcast.NSDataBroadcast. The action strings, the null extras and the call sites stay exactly as they are. Only the type argument changes.

There is no new logic here, so there is little to test. A useful test checks that NSDataBroadcast.TYPE_OPERATION_DEFAULT is 1048581. A second test checks that showing and hiding the recent-users view still sends the hide and show close-button actions with that type.